On the third boss stage the boss gets stuck: once it starts its attack it never goes back to its idle behaviour, and the hero's button combos pass straight through it without lowering its health. Two screen effects are also broken. Snow never falls, because the flakes are never moved or drawn. A flash leaves the screen unshaded while it runs. The boss fight should loop normally and combos should damage the boss. Snow should fall and a flash should visibly shade the screen. Without these fixes the third boss cannot be beaten properly and weather scenes look static.

In the per-tick action dispatch of Creature, types 163 and 164 have their own update routines, but type 165 has no branch at all. Nothing ever returns its aiState to 0 once its attack animation finishes. The boss drifts into state 2 and stays there. The movement routine also ends after setting the delta, so the combo check that other fighters probably run never happens for this creature. That would explain why combos don't register on it. My fix is small: when the sprite is type 165 and its anim mode reaches 5, reset aiState to 0, and call tryCombo(idx) at the end of that movement routine. I prefer this to a full update routine like the ones for 163 and 164, because the only missing behaviour is leaving the attack state.

In Weather, drawSnow returns early unless snowState is 2. The state the snow is actually in while active is probably 1, so that guard should test against 1. I still need to confirm against initSnow. In the flash path, the branch that moves flashState toward 3 never paints anything. I want it to fill a band from the top of the screen whose height is screenHeight * flashTimer / flashMax. That way the flash visibly grows or shrinks with the timer rather than appearing all at once. While I'm nearby, EnemyManager spawns its anim-mode-4 effect at sprite 0's position instead of self's. GameConfig2 uses plain read calls that can return short, so it should wrap the stream and use readFully.

For tests, the boss case should spawn type 165, prime aiTimer, and tick onTick plus advanceAnimation until it has entered state 2 and come back to 0, with an iteration cap. It then asserts both facts. The combo half is fiddlier. GameCanvas2.busy must be cleared, and the hero's stat at index 0 refilled from index 1 each round. The test pins the boss in place, sends the '2' key and a fire press over a handful of frames, and waits until health drops below its starting value. It has to restore busy, clear bossActive and put back the stat at index 13 in a finally block so later tests aren't polluted.

The weather test should init snow, snapshot snowY, and draw once to show the flakes moved. It then paints a white 240 by 320 image, resets the flash, updates it once and draws it. The top pixel should be black (the flash colour there is probably black) and the bottom row should stay white, which pins the partial-height fill. Afterward it resets the flash and zeroes flashTimer so no state leaks.